In the vertical-math practice screen, tapping complete marks each cell. A wrong cell shows the correct digit beside it, and a right cell shows a tick. When the child then writes a new digit in a cell that was marked wrong, the old mark stays. The correct digit is still displayed under the fresh handwriting, and a stale tick can remain too. The cell should look clean again as soon as it is rewritten, so the child is not shown an answer or a verdict that no longer fits what they wrote. A regression test should cover this.

When a cell is rewritten, the item's reset() runs. In VerticalEditItem, reset() hides rightOrRefreshIcon and wrongLineView and clears contentView. It does nothing to answerView, which holds the correct digit revealed after a wrong check, or to checkRightIcon. So after a wrong check, writing in that cell clears the old text and the wrong line, but the revealed answer and any right-tick stay visible. That is the reported symptom.

The fix belongs in reset() itself. It should set answerView and checkRightIcon to GONE alongside the other check decorations. I could instead hide them in the layout code that handles a new stroke. But reset() is already the one place that returns an item to its pre-check state, and every caller that resets a cell should get a fully blank cell. Keeping the whole "undo the verdict" in one method stops the next check-related view from being forgotten in the same way.

There is one edge case. If a child rewrites a cell that was originally right, its tick should also vanish, because the new content has not been checked. Hiding checkRightIcon in reset() covers this as well. I'm assuming the check step sets these views visible again when complete is tapped a second time, so hiding them on reset does not lose anything. That path probably needs a quick look to confirm it.

For the test, I want the existing writeEveryCell helper to be reusable for a single cell. Its inner body draws the strokes for one digit into one cell's rect. It calls recognized() after each stroke, and if the recognition still doesn't match it waits 650 ms and reads again. I'll pull that body out into a static helper, writeCell(sums, cell, digit). writeEveryCell then calls it and keeps its per-cell assertion. This keeps the stroke geometry (70% of the cell height, width 0.65 of that) in one place instead of copying it into the new test.

The new test logs in, starts practice from the second-grade first-term card, and writes every cell with wrong = 0. That miswrites the last edit grid by shifting its digit by 5 mod 10. It taps tvComplete and then asserts that the last VerticalEditItem's answerView is VISIBLE, which proves the setup really produced a revealed answer. Next it idles 700 ms so the previous pen session has ended and the new writing counts as a fresh input rather than extra strokes. It then writes the correct digit, cell.content.charAt(0), into that cell. It asserts that recognition equals content and that both answerView and checkRightIcon are GONE.

The test casts to VerticalEditItem and reads its answerView and checkRightIcon fields directly, so the test class needs that import. It also relies on those fields being accessible from the test package. The cell entity comes from the item's tag, as the existing helper already does.